The image-loading helper in the gif helpers package is called ImageLoader2. The name says nothing about what the class does and hints at some earlier or competing loader. I want it renamed to a name that describes its job of loading app assets into views. Every caller should keep the same behaviour, so that people reading the code can tell what it is for.

Today SystemMessageFragment calls ImageLoader2.of(bodyImageView). It attaches a SystemMessageImageListener and loads systemMessage.backgroundImage, but only when showTextOrHide returns non-null. Many other callers use the same helper through of, ofContext and ofEnabledContext, together with setCallback, setStyle, setPlaceholderRes, loadBlackRing, loadWhiteRing, loadAchievementIcon and pauseRequests. These include the chat activity, the level map cells, the system jot cells, the gift views, the achievement modals and the modal display task. The numeric suffix is the only problem. The class itself stays as it is.

I am going with AssetImageLoader because most of these call sites load named assets: asset names, ring images by filename, and achievement icons. It is a pure rename. I keep the API surface and every call and its arguments identical, and only swap the import and the class reference in each file. Comments that name the class, such as the one in WelcomeSystemJotCell, need updating too. The class file itself has to be renamed, and I still need to search for any remaining references, including proguard rules or reflection. A clean build that compiles all the Java and Kotlin callers is the main check. Existing image-loading behaviour should not change.